The presenters still import BasePresenter and HttpCallback from the old gplus base package, and Logger and ToastUtil from locations where they no longer live. Their failure callbacks also use mixed names, onError in some places and onFail in others. SignInPresenter, and the other presenters, should build against the reorganized packages and the unified failure callback. Error handling must not change, so a failed sign-in still shows "签到失败".

SignInPresenter extends BasePresenter and passes anonymous HttpCallback instances to SecondaryServerRequest. Today it imports those types from com.ixtero.gplus.base, Logger from com.ixtero.res, and ToastUtil from com.ixtero.res. Its three callbacks override onError(). BasePresenter and HttpCallback now live in com.ixtero.gplus.mvp, and the callback's failure hook is probably named onFailure(). Logger now sits in com.ixtero.res.util and ToastUtil in com.ixtero.common.util. With the old names, the imports do not resolve and the @Override annotations fail to compile. I can just repoint the imports and rename the overrides. That is better than adding aliases or deprecated shims, because the other presenters (the member-mall ones and the menuManage ones that used onFail) move the same way in the same pass.

The callback bodies stay the same. Two are empty, and the sign-in failure still calls ToastUtil.show(context, "签到失败"). Because this is a mechanical change, a clean compile is the main check. A test should confirm that a failed sign-in request still reaches onFailure and shows that toast. I still need to search the rest of the project for leftover onError or onFail overrides and old base-package imports.